CompositePlayer cannot pass a missing change reason through. The sub-players and the Player interface now allow a ChangeReason to be absent, for example when an index change, seek or queue edit happens with no particular cause. CompositePlayer still requires a non-null reason in its overrides, its listener callbacks and its internal helpers. That stops it from compiling against the interface and forces callers to invent a reason. It should accept and forward an absent reason everywhere a reason flows through it. Termination and status reporting should keep working when no reason is given.

CompositePlayer wraps a current sub-player and relays its work. seek delegates directly to currentPlayer.seek with the reason and control source. Index changes from the sub-player come in through onIndexChanged in the two listener objects near the bottom of the class. Those use only the difference between newIndex and oldIndex, because the sub-player reports positions inside its own sub-queue. They then go on to setCurrentIndex, updateCurrentRequest and, when the tracked request changes, terminate. Queue edits pass through onQueueChanged and the modifyQueue path. Each of these signatures types the reason as a non-null ChangeReason.

My understanding is that the Player interface and its listener callbacks now allow the reason to be null. If so, the overrides of seek and onIndexChanged no longer match the interface, and a null reason arriving from a sub-player has nowhere to go. That is the cause: the nullability change elsewhere never reached this class. I will confirm the interface declarations before editing.

One option is to keep CompositePlayer non-null and swap in a default reason when null arrives. I reject that. Defaulting would invent a cause that listeners and the play-request status handler might act on, and it would blur the difference between "no reason" and a real one. Making the parameter nullable along the whole chain is simpler and honest. The chain covers the seek override, both onIndexChanged overrides, the two public entry points taking index, position and playing state and the queue changes, onQueueChanged, setCurrentIndex, updateCurrentRequest and terminate. No logic changes. The values just pass through.

The edge cases are where the reason is actually used and not merely forwarded. terminate interpolates it into the logger.info string, and Kotlin renders null as "null", so that is fine. terminate also passes the reason to playRequestStatusHandler.setPlayRequestStatus. I need to check that its parameter is nullable too, and probably other consumers such as listener dispatch. If it is non-null, the build will point to it, and it has to become nullable as well, not be given a fallback. onQueueChanged may call modifyQueue on the sub-player up to twice, for the items before and after its current item. That call takes the reason, so it has to accept null, which the interface change should already cover. updateCurrentRequest returns early when currentPlayRequest is null. That guard concerns the request, not the reason, and it stays as it is.

A test should drive a sub-player that reports onIndexChanged with a null reason. It should check that the composite index moves by the same delta and that the previous request is set to TERMINATED with a null reason, not a made-up one. It should also check that seek with a null reason reaches the current sub-player unchanged, and that a queue change with a null reason still produces the expected modifyQueue calls on the sub-player.